Three notification-related behaviours are wrong and need test coverage. When a stream's maximum volume is below seven, as with a five-step voice-call stream, choosing a control from the notification should still rebuild the notification instead of silently failing. Two volume taps delivered before either one runs should both take effect, not just the first. Closing the notification through the floating panel service should also stop that service instead of leaving it running. These problems leave the notification stale, drop user taps, and leave an idle service alive.

Today the level readout in notificationActionService computes currentVolume / (maxVolume / 7). With a max below 7 the divisor is zero and the division throws. The catch in ActionHandler.run() swallows the exception, so the work after it, probably including the rebuild of notification 954, never happens. I am replacing this with currentVolume * 7 / maxVolume across the cases. That formula scales onto seven steps for any positive max and gives the same level for the ring example in the comment. I am pinning this with a test that sets the stream max to 5, sets level 3 on control 5 and expects a voice-call volume of 2. It then stops the notification, selects control 5 and expects 954 to come back.

ActionHandler loops on the running flag and clears it after one pass. That flag is probably a single service field shared by all handlers. So when two handlers exist before either runs, the first one clears the flag and the second skips its action. I am changing the check to a plain if that leaves the flag alone, so onDestroy can still cancel pending work. The test builds the service, sets its audioManager, makes two handlers for controls 2 and 3 at level 1, runs both in order, and asserts the music volume is 2 and the alarm volume is 1. Running them directly keeps the test free of thread timing.

The close path in floatingSliderService cancels the notification and commits the preference, but it returns without stopping the service. The same is true when overlay permission is missing. Both paths now call stopSelf(). In this file I am keeping the service from the close start and asserting isStoppedBySelf, next to the existing checks that 954 is gone and isShowNotification is false. The panel's restart timing is tested separately.